In the chat screen, every message is shown in the received style, including the ones the user sent, so nobody can tell who said what. The user's own messages should use the sent layout, placed at the end of the row. The coach's messages should keep the received layout.

Right now getItemViewType in ChatAdapter returns viewTypeDate for every position, so every row is inflated with the received layout. ChatActivity also passes viewModel.user.photoUrl and viewModel.coach.coachPhotoUrl to setIds, so the adapter holds photo URLs where it needs identities. That means a message's sentBy has nothing to be compared against. I will pass the user's id and the coach's coachUserId as strings instead. Then getItemViewType can return viewTypeOutgoing when userId equals message.sentBy, and viewTypeIncoming otherwise. I still need to check that setIds stores the first argument as userId and that nothing else reads those fields as photo URLs.

I put userId first in the equals call and guard it against null. That way a row bound before setIds runs, or a message with a null sentBy, falls back to the incoming layout instead of crashing. The test should send a message as the user and assert that the description view's horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, is END. That assertion depends on the sent layout setting its gravity to end, which I still need to confirm.